When re-authentication fails while toggling the internal flag (unknown user, wrong password, or permission server error), the action only logs a warning and goes on toggling flags using the indexes from the first permission check. A failed login should end the action without changing anything.

In the try block, the user logs in again, then getIndexesWhereSetFlagIsPermitted recomputes canFlagIdxs and records the login name that flagSample uses as the author, and then upm.logout() runs. If NoSuchUserException, PermissionServerException or InvalidPasswordException is thrown, the handler logs and execution falls through. The method then carries on with the earlier canFlagIdxs, so flags can be toggled even though the user never authenticated. The comment above the call even describes this fallback.

I add a return after the log call in each of those three handlers, so a failed login stops the action. I also rewrite the comment to say that a login failure ends the action. The UserException handler is left as it is and still needs a separate look. Those three exceptions are probably subclasses of UserException, which is why they are caught first. A test should use a wrong password and an unknown user and assert that no sample's flag changes and that flagSample is never called.